The JSON cache helper that keeps data as NAME.json in the app's files directory depends on file APIs that older Android versions don't provide, so reading or writing the cache can fail there. The sharing path that copies an image file has the same dependency. Both should work on every Android version the SDK supports, and what they read and write should stay exactly the same.

Today readJson returns null when the file is missing. Otherwise it reads the whole file through Files.readAllBytes and decodes it with StandardCharsets.UTF_8. writeJson skips a null object and writes the string through Files.write. Both catch IOException and log through YLog.d. The trouble is that java.nio.file only exists on newer Android releases, probably above the SDK's minimum. On an older runtime the failure is a missing-class error, not an IOException, so the existing catch never sees it. I'll move to plain java.io: a FileInputStream read in a buffered loop into a ByteArrayOutputStream, decoded as "UTF-8". The write becomes a FileOutputStream. Try-with-resources closes both streams. Naming the charset by string can throw UnsupportedEncodingException, but that is an IOException, so the current logging still covers it.

FileOutputStream truncates an existing file, which keeps the overwrite behaviour. The share adapter's Files.copy with REPLACE_EXISTING becomes the same kind of stream copy. Its FileOutputStream also overwrites, so the behaviour holds there too. A test should round-trip JSON with non-ASCII text that is larger than the 1024-byte read buffer. It should also check that a missing file gives null, and that writing shorter content over longer content leaves no stale bytes behind.